The chat bot WebView can reload its page whenever the composable recomposes, which throws away the conversation and wastes requests. When the error screen shows, pressing back does nothing, which leaves the user stuck. The URL should load only once, and back should close the view even while the error shows.

Right now `ChatBotWebViewContent` calls `loadUrl(model.decagonUrl, model.extraHeaders())` inside the `AndroidView` update block. That block can run more than once across recompositions, so the page reloads each time. Loading a URL is a one-time setup step for the view, so it belongs in `factory`. I'll apply `loadUrl` to the freshly built `HzWebView` there and leave update to assign `webView` only. I'm not moving the load into a `LaunchedEffect` keyed on the URL, because that would split view setup away from view creation. When `showError` flips back to false, the `AndroidView` rejoins composition and `factory` runs again, so the URL still reloads then. That reload is what should happen.

The `BackHandler` is always enabled, but it only calls `handleBack(closeWebView)` when `webView` is non-null. While the error shows there is no WebView in composition, and `webView` may be null, so the press is swallowed. I'll widen the condition to `webView != null || showError`. I'll also update both comments. Tests should check that recomposition doesn't reload the URL and that back closes the view while the error shows.